The MIDI sequence loading path in NamedStamp reads as a run of vague verbs: the request's data field, count, prepare, finish, store, size, offsets and timeAt. A reader can't tell that these walk MIDI tracks, read delta times and convert ticks to time. Give these members names that say what they do, so the playback setup can be followed and maintained. Behaviour must stay exactly as it is.

Under synth.lock the method resets the channels, loads the request's bytes into synth.sequence, sets the loop flag and clears sampleRemainder. Then, for each index from zero up to a count from FloorState, it calls three methods in a fixed order. Last it sets currentIndex, currentTick and sampleTimeTarget from the sequence. With the current names none of that reads as MIDI handling. I take the loop to select a track, read its next delta, and save the track's read position. I take size() to return the next track to play, not a length, so nextTrack fits better. I read offsets as per-track tick counts (trackTicks) and timeAt as a tick-to-time conversion (tickToTime). The request field becomes midiData and the counter becomes trackCount.

This is a rename only. The multiplier constants, the call order, and the placement inside the synchronized block stay as they are. Renaming in place, rather than wrapping the old methods in helpers, keeps a single name per operation. The declarations and every other caller in the sequence class, FloorState and the request type have to change with it, and those sites still need a look. A test should load the same MIDI bytes before and after and confirm that currentIndex, currentTick and sampleTimeTarget come out identical.